The playback settings panel in the video player misbehaves. Tapping the playback speed entry closes the whole player instead of opening the speed options. The lock row takes its values from the wrong places: whether the lock option is offered and whether the controls are actually locked are mixed up. Back leaves the panel through a roundabout event rather than simply returning to the previous screen. Tapping playback speed should open the speed page, the lock row should match the real lock state, and back should pop the panel. The screen also needs to build against the updated fragment base class.

Today `PlaybackSettingFragment` collects `viewModel.settingsState` as `isLockEnabled` and passes the lock menu's visibility as `isLocked`. The lock row therefore shows "locked" whenever the lock menu happens to be visible, which is wrong. The "enabled" flag comes from a general settings state and not from whether the lock option is available. `NavigateToPlaybackSpeedSetting` casts the activity to `VideoPlayerCallback` and calls `onClose()`, so choosing speed tears down the player. `Back` reaches through `playbackSettingManager.viewModel.backPressedEvent` to post an event, and that route is indirect.

I'll rebuild the UI model from the right sources. `isLockEnabled` comes from `isLockMenuVisible`, and `isLocked` comes from `viewModel.isControllerLocked`. That flow is collected without an initial value, so it has to be a `StateFlow`. I still need to confirm that on `VideoPlayerViewModel`. The two menu flows keep `initial = false`, so both menus count as hidden until their flows emit. For speed, I'll give the callback a real "open playback speed" entry in place of `onClose()` and call that. If the activity isn't a `VideoPlayerCallback`, the safe cast means the tap still does nothing. Back becomes `viewModel.popBackStack()`. I need to check that this is available from the base view model and that it lands where the old event did. `BackButtonRow` in the settings UI should send the speed navigation action, with the playback speed title, so the row leads where its label says.

The base fragment class has also changed its API. `viewModel` is no longer an overridable property, so the fragment keeps a private `sharedViewModel()` and exposes it through `getViewModel(): BaseViewModel`. `isAuthRequired` becomes a function returning false. `showInFragment` now comes from `evrilin` and takes the fragment plus a nullable argument, and `SettingsItemContent` takes `uiModel`. The sibling fragments for subtitles, playback speed and quality need the same adaptation. Every implementer of `VideoPlayerCallback`, probably the player activity, must drop `onClose` and implement the new method. I should look for other callers of `onClose` before removing it.

A test should pin down four behaviours. Tapping the speed row opens the speed page and leaves the player running. When the activity doesn't implement the callback, that tap is a no-op. The lock row's locked state follows `isControllerLocked` and not menu visibility, and its enabled state follows `isLockMenuVisible`. Back pops the settings panel exactly once.